On a fresh install, with no video-site list saved and an empty default, the app has no site list to work with. The video-site and browser screens should still work and show the list fetched from the server. A fresh install must not depend on data already being stored.

When nothing is stored and the default payload is empty, the website-config getter in MirrorApplication falls to its else branch and returns null. Callers probably assume a config object: the video-site test reads getVersion() on the result, and the browser screen expects some config to exist. The existing test worked around this by seeding a stored list through setVideoWebsite. I would rather return a new MediaWebsiteConfig, an empty list at version 0. A fetched list with a higher version can then replace it through the normal path, and nobody has to handle null. Putting null checks in every caller is the other option, but it spreads the problem around. I still need to confirm that the no-arg constructor gives empty collections and version 0, not null lists.

I also add ToastUtil.getInstance().init(this) next to the ToastHelper init, presumably because code on these screens uses it. Tests should pin two things. First, a fresh install shows the served list: version 1 arrives and the recycler has two items, the sites and the empty favourites. Second, the browser test runs without the seeded list.